The image save and share tasks pass the storage folder path as `"" + AppConstant.storeFldrPath1`, a redundant empty-string concatenation. Similar noise exists elsewhere in the project. Pass the path directly so the code reads plainly, with save and share writing exactly where they do now.

In SaveImage, both background tasks build the folder argument this way. `doInBackground` calls `saveImage`, and the share task calls `getShareImagePath` with the fixed name "temp.jpeg". If `storeFldrPath1` is already a String, and it probably is, the prefix only adds a copy and clutter. I want to drop it and pass `AppConstant.storeFldrPath1` straight through. The same kind of cleanup is going into the related classes: the `""+str` in the ImageFragment toast, a redundant cast in ThumbNailLoder and an unused `filePath` array in MainActivity.

I still need to confirm the declared type of `storeFldrPath1`. If it is not a String, the calls will not compile without the prefix. There is also one real edge case. If the field can be null, `"" + null` yields the text "null", but the direct call passes an actual null into `saveImage` and `getShareImagePath`. So I should check where the field is set before these tasks run. A test should confirm that save still writes under the same folder, that the scanned path matches the written path, and that share still returns the temp.jpeg path in that folder.